On the add-dispatch-stock screen, the select-all label and the selection summary fall out of step with the list. After a page loads or a load fails, the select-all label still shows the previous state. After a failure, the refresh spinner keeps spinning and the selected-item summary and submit text stay stale. The controls should always match what the list actually holds and which rows are selected.

In setOnSelect I flip a row's selectStatus, then call onAllSelectStatusSwitch with isAllSelectStatus(), notify the adapter, and only last call onShowSelectedItem to rebuild the selection list and the submit button text. The order is probably harmless, but it reads oddly. I want the selection state rebuilt first and the select-all label derived from it afterwards, so I'm moving onShowSelectedItem ahead. I'll update the comment to match.

The real gaps are in the list callbacks. After a successful load I notify the adapter but never re-check the select-all label. New unselected rows can arrive while "all selected" is still shown. Recomputing it there is cheaper and more local than resetting every selection on each load. In showStockListFail the list is cleared, but smartRefresh is never told to finish, so the refresh or load-more indicator can hang. The selection summary and select-all label also still describe rows that no longer exist. I'll finish both refresh and load-more with false, rebuild the selected items, and then recompute select-all.

Edge case: an empty list after a failure. isAllSelectStatus() has to return a sensible value for zero rows, and I still need to check how it handles that. Tests should pin down the following. The label drops to not-all-selected after loading more unselected rows. A failed load stops both indicators. A failed load leaves the selection summary empty.